After the My Reward screen is recreated (for example on rotation or after process death), the withdraw record tab behaves wrongly. The activity keeps a reference to a fresh fragment that is never displayed, while the pager shows a restored copy. The activity should work with the fragment the user actually sees.

Today `initViews` always creates a new `WithdrawRecordFragment` through `companion.newInstance()` and stores it in `mWithdrawRecordFragment` and in `mFragments`. The activity then builds a `FragmentTabAdapter` on the support fragment manager. After a recreate, the fragment manager has already restored the pager's page fragments under their pager tags, so the adapter probably never asks for the new instance. That leaves `mWithdrawRecordFragment` pointing at a detached fragment, and any call the activity makes on it goes nowhere.

The fix is to look up the restored fragment by the tag the pager uses for position 1 on `R.id.vp`, and fall back to `newInstance()` only when there is none. I'm keeping the change to this one field and not reworking the adapter. The tag format assumes the adapter is a standard FragmentPagerAdapter subclass with default item ids, which I still need to confirm. `BalanceDetailFragment` at position 0 has the same issue, but it isn't referenced afterwards, so it is less urgent. A test should recreate the activity and check that `mWithdrawRecordFragment` is the instance that is added and visible in the pager.